When the about/version window looks for the application's manifest, it opens a stream for every META-INF/MANIFEST.MF on the classpath and never closes any of them. On a classpath with many jars this leaks file handles. Each stream should be closed once its manifest has been read.

The window walks the resources returned by getResources("META-INF/MANIFEST.MF"). For each one it builds a Manifest straight from openStream(), reads Implementation-Title, and keeps only the manifests titled "Score!", with the last match winning. The stream passed to the Manifest constructor is never closed, whether or not the manifest is then used. Each jar on the classpath therefore leaves an open stream behind until garbage collection happens to reclaim it. Manifest reads the stream fully but does not close it, so the caller has to.

I'll open the stream in a try-with-resources block, which needs an InputStream import, and assign the manifest inside that block. Declaring the variable before the try keeps the title check that follows unchanged. If the constructor throws, the stream still closes, and the exception reaches whatever handling surrounds the loop now, probably unchanged. A test should confirm the "Score!" manifest is still the one chosen when several manifests are on the classpath.